The search history store hardcodes its limits: queries are trimmed to 100 characters and the history holds at most 10 entries. Those same limits matter to the search screen, so the numbers can drift apart if one side changes. The store should take its limits from the one shared definition the search UI uses, so stored and displayed limits always agree.

Right now SearchHistoryStore repeats literal numbers in two places. In read it trims each stored entry, cuts it to 100 characters, drops blanks, dedupes and keeps 10. In the save path it cuts the submitted query to 100, moves a repeated query to the front and caps the list at 10. The search screen probably enforces the same numbers on its own. Nothing ties the two sets of literals together, so changing one leaves the store silently truncating differently from the field. The publish form has the same kind of duplication with 30 and 800, and that is being moved to shared constants too.

I will import SEARCH_QUERY_LIMIT and SEARCH_HISTORY_LIMIT from the ui.screens package and use them in all four spots. I reuse the screen-side constants rather than declaring private ones in the store, because a second private copy would just bring back the drift. Those constants need to exist in ui.screens with the values 100 and 10, so behaviour does not change. I still need to check that. The comment saying the list is capped at ten should stay accurate. A test should check that queries longer than the limit get truncated, that an eleventh distinct query drops the oldest, that a repeat moves to the front, and that blank input returns the stored list without writing.